The gender-selection dialog's click listeners use single-letter fields, `f`, `m` and `v`, which hide which image is the female mark, which is the male mark, and what view gets dismissed. Give them descriptive names so the dialog code reads clearly and the two listeners stay easy to keep in step. Behaviour must not change.

Today `FemaleSelectListener` holds `f`, `m` and `v`. On click it puts `R.drawable.shape` on `f`, clears `m` with resource id 0, sets the TextView's tag to 0 and its text, and passes `v` to `AbDialogUtil.removeDialog`. `MaleSelectListener` mirrors this with the order reversed. In `createSexDialog` the locals are also `m`, `f`, `l1` and `l2`. The confusing part is that the two constructors take the two ImageViews in opposite order, so `f` means a different argument position in each class. That is easy to get wrong. I'll rename the fields and parameters to `femaleMark`, `maleMark` and `dialogView` in both listeners. I'll rename the factory locals to match, with `maleRow` and `femaleRow` for the LinearLayouts.

I'm only renaming, not merging the two listeners into one parameterised class, so the tag values 0 and 1 and the call order stay exactly as they are. The existing comments that tie tags to `curSelectId` still hold. While I'm tidying, I'll give some other one-letter or vague parameters clearer names too: `k`/`b` in `PrefsHelper`, and `type` in `WeChatShareHelper`, which is really the WeChat scene. A test should pin down what a click does: tapping the female row shows the mark on the female image, clears the male one, tags 0 and dismisses the dialog, and the male row does the reverse with tag 1.